Two things in the page wrapper are broken. On newer Android WebViews, a page's video or other element asking to go full screen does nothing, because the WebView never reaches the full-screen handling the wrapper has. Separately, a map point whose latitude or longitude is missing lands at 0,0 and shows on the map. The fix should make full screen work on current WebViews and should drop map points that lack a coordinate.

The WebChromeClient in WebViewWrapper only overrides the three-argument onShowCustomView, which takes an orientation. Newer WebViews, from API 19, call only the two-argument form, so full-screen requests never reach mCustomPluginView or the callback handling. I plan to add the two-argument override and have it forward to the existing one with mActivity.getRequestedOrientation(). That keeps the current orientation and reuses the show and hide path, including how onHideCustomView restores things. I choose this over copying that logic. A test should show a view through the two-argument call and check that it attaches to the decor view. It should also check that the view survives a rotation, that onHideCustomView detaches it and fires the callback once, and that the requested orientation is back to portrait afterwards.

For map points, the existing comment assumes getJsonDoubleVal returns the 91/181 default when a key is absent. In practice a missing coordinate comes back as 0.0, so isValid accepts it. I will check jMapPoint.isNull for latitude and longitude before parsing and substitute 91 or 181. isNull also covers an explicit JSON null. Valid coordinates still parse as before. A test should check that a point missing either coordinate is left out of mapPoints.